The JSON-backed configuration cannot supply plates. Asking it for its plates throws UnsupportedOperationException, so a configuration that describes custom plates under its "plates" array never reaches the thread list. The plate section now has a presenter that picks a plate and a tested custom plate that shows its texts and closes, so that path needs real plates to work with. Each entry should become a custom plate that carries its id, its info block, its append-GET flag, its show-days sequence and its statistics URLs. A missing "plates" array should simply mean no plates.

Right now JsonConfiguration stubs getPlates along with several other getters. Each stub throws UnsupportedOperationException. The plate adapter now builds a PlatePresenterImpl from the data manager and the app's storage provider, and that presenter will probably ask the configuration for plates. With the stub in place, any custom plate coming from JSON either breaks the path or never appears. The other stubs, such as getDrawables and getStrings, can stay as they are. Only plates are needed for this.

I'll read the "plates" array through the existing getArray helper. It already returns an empty JSONArray when the key is absent, so a configuration without plates yields an empty collection and doesn't throw. For each object I build a CustomPlate with these settings:
- the id from "id"
- the type set to PlateType.CUSTOM
- a CustomPlateInfo made from the "info" object, so that class keeps owning the button and text layout and I don't parse it twice
- the appendGet flag, which the adapter uses to add a "plate" query parameter to button links

I considered a separate parser class, but the file already reads every other section inline through the mJson helpers. I'll keep the same style and document the expected shape in the method's Javadoc.

"showDays" is optional. When it is present, I collect its ints into a list and add a single ShowDaysSequenceRule through addShowRules. When it is absent, I add no rule, so the plate keeps whatever default rules CustomPlate has. "statistics" is also optional. Each string becomes an AdsStatistic added to the plate's statistics collection. The loop condition checks for null so an absent array is skipped.

There are some edge cases. optString returns an empty string for a missing id, and optBoolean defaults to false. An absent "info" passes null into CustomPlateInfo, and I still need to check that its constructor tolerates that. An entry in the array that isn't an object would make optJSONObject return null and fail on the next call. That probably needs a look, but configurations are expected to be well-formed. Values in showDays that aren't numbers read as 0 through optInt.

Other pieces move with this. MailApplication gains an AppStorageProvider so the presenter has persistent plate state. PlateAdapter becomes the PlateView, the action listener and the permission checker. A test should pin down that a configured custom plate shows its info texts in the list's last row and disappears once closed. It should also pin down that with no "plates" key the list shows no plate row instead of crashing.